When the selected road map account title changes and the accounts fetch for the new title fails, the presenter keeps the previous title's account texts and never retries. Later calls should refetch, not keep serving the wrong title's accounts.

Right now the presenter fetches only when accountsDisplayTexts is null or currentAccountTitle differs from currentTitleRoadMapAccountSelected. It then records currentAccountTitle right away, before the fetch returns. That ordering is fine when nothing was cached, because a failed fetch leaves the texts null and the next call fetches again. But if texts for an earlier title are cached and the title changes, a failed fetch leaves the old texts in place. Since the title is already recorded, the next call sees cached texts and matching titles, so it never refetches and keeps serving the previous title's accounts.

I'll null accountsDisplayTexts inside that branch, just before calling mRepository.getAccounts. A failed fetch then always leaves the cache empty, and the next call fetches again. This also stops the old title's texts from being served while the fetch is in flight. I'd rather not move the title assignment into the success callback, because the comment says recording the title before the fetch returns is intended. The comment below the branch should drop its "if nothing was cached" condition, since that now holds on every path. A test should cache texts for one title, switch to another, fail the fetch, call again with the same title, and expect getAccounts to be called a second time.